Flash-card progress undercounts by one card. Opening only the first card saves 0 percent, and reaching the last card never saves 100. Progress should count every card up to and including the furthest one reached, so that finishing a set shows as complete.

In onBackPressed, the phrase-book branch sums the per-phrase scores. The flash-card branch uses furthestIndex directly as the score. Because furthestIndex is zero-based, it measures cards passed rather than cards reached. With 20 phrases and furthestIndex 5, the result is 5 * 100 / 20 = 25, and the last card can only reach (n-1)/n. The fix that fits is to make the flash-card score furthestIndex + 1. I would rather do that than change what furthestIndex means, because other code probably relies on it being zero-based. The percentage formula and the only-rises rule for stored progress stay the same. An empty set still divides by phraseCount of zero, and the comment about that stays.

Other parts of the class still need updating. The furthestIndex field doc should say that reaching card 5 of 10 now saves 50. The second place that computes score from furthestIndex needs the same + 1. The existing test expects "gre1:40" after reaching the third of five cards, and it should now expect "gre1:60". A good test pins down that reaching the last card saves 100.